The wallpaper viewer's second button only shares the image through a share intent. The screen exists to pick a wallpaper, so that button should download the shown image and make it the launcher's home screen background. The back button should still close the viewer. The screen should remember where the downloaded image is saved and the name stored as the background. The image loading is currently written as a chain of unreadable calls. It should read as ordinary image loading with a cross-fade, so the screen is easier to maintain. The class description should say that the buttons are back and set-as-background.

Right now `onCreate` returns early when the path from the "type_setting" extra is empty. Otherwise it loads the image into the `TouchImageView` through a chain of calls on `b_2` with an `ImageTransitionOptions`/`ImageTransition` pair. It wires two inline lambdas: back calls `finishClose(this)`, and the share button calls `IntentUtil.shareUri` on `path.toUri()`. Two fields, `pendingExtra` and `pendingType`, sit on the activity with names that say nothing about their use. The companion constant is `DEFAULT_INDEX`.

The wanted behaviour is download-and-apply, not share. Putting that in another inline lambda would pack downloading, saving and writing the preference into `onCreate`. I'll move both buttons onto a `ShowWallpaperClickListener` keyed by an action number: 0 for back, 1 for set-as-background. Back stays in the same place as the new button. The weather settings screen is moving to the same kind of action-keyed click listeners, so this stays consistent with it. The listener needs somewhere on the activity to keep the saved location and the stored background name. I'm renaming the two pending fields to `filePath` and `fileName` and documenting them. `DEFAULT_INDEX` becomes `DEFAULT_VALUE`. Since nothing here shares a URI anymore, the `toUri` import goes. For loading, I'm replacing the chain with plain `Glide.with(this).load(path).transition(DrawableTransitionOptions.withCrossFade()).into(...)`, which says what it does. The binding import moves to `app.binding.ActivityShowWallpaperBinding`. It still exposes `backButton`, `photoView` and `shareButton` as `Any?`, so the casts stay.

Edge cases: the early return on an empty path still guards everything, so the listener only ever sees a non-empty path. A download can take a while and the user may leave first. `onDestroy` already dismisses a still-showing `loadingDialog`, and the listener should rely on that rather than touching a dead window. I still need to check that the listener handles a failed download without writing a half-saved file as the background. I also need to check whether anything else read `pendingExtra`, `pendingType` or `DEFAULT_INDEX` by name.

A test should pin down four things. Tapping back closes the activity. Tapping the second button no longer launches a share chooser. After a successful download, `filePath` and `fileName` are set and the launcher's background points at that file. The image view still gets the image for a valid path.